The payment SDK's config and entry points now expose plain Kotlin properties instead of Java-style getter functions. Code still calling the old getters, such as the user agent and referer lookups in the Retrofit setup, breaks the build. Calls should use the property style so the module compiles again.

Today the interceptor in RetrofitBuilder calls getUserAgent() and getApiReferer() on PaymentSdk.paymentApiConfig through a safe call and falls back to an empty string with orEmpty(). It then sets the User-Agent and referer headers and adds the Authorization bearer token from the SessionManager. The config probably now declares userAgent and apiReferer as properties. In Kotlin that means the accessor function names only exist as JVM getters, so these calls no longer resolve. I could add explicit getter functions back, but that would clash with the property accessors' JVM signatures and keep two ways to read the same value. Switching the callers to property access is the cleaner fix.

I keep the safe call and orEmpty() as they are. Header behaviour stays unchanged: if the config or a value is missing, an empty header is sent. Whether the safe call is still needed is worth a look, because other callers read PaymentSdk.paymentApiConfig without one.

The same rename also has to land wherever getPaymentApiConfig, getSessionManager, getCommonsDatastoreInstance and similar getters are used. Renamed named arguments like isStripe also need updating. A test should check that both headers carry the configured values and the bearer token.